The weekly tariffs screen calls the shared helper object e_2 for a spaced item decoration built from one of the fragment's dimension resources. No such helper exists, so the screen's list cannot be set up with consistent gaps between cells. Provide it so the list can be spaced by a dimension resource.

Right now e_2 holds short-named helpers for lists, navigation options, text, request content types, field errors, connector icons and stack traces. Nothing in it yields a RecyclerView decoration. WeeklyTariffsFragment, though, passes e_2.c(this, a dimension id) to its spacing setup next to a LinearEdgeSpacingDecoration. So I need a static c that takes a Fragment and a dimension resource id and returns a RecyclerView.ItemDecoration.

I'll resolve the dimension with fragment.resources.getDimensionPixelSize and build a GridSpacingDecoration from it, with the other two arguments at 0. I'm assuming their meaning from the constructor and should check that it spaces items the way the screen expects. Marking the parameter @DimenRes gives lint a way to catch a wrong id. @JvmStatic matches the other static helpers. The call reads fragment.resources, so it only works once the fragment is attached, which holds in onPresenterReady. The class comment should list c next to the other helpers. A test should confirm that the returned decoration is a GridSpacingDecoration whose spacing equals the dimension's pixel size.